The privacy consent screen checks its agreement and privacy-statement links against one fixed production host. When the app runs against another server, for example a test or staging one, the links still point there. The links should follow whatever server the app is set to use.

Right now PrivacyView calls PrivacyUtil.checkPrivacyProtocol with two full addresses on one fixed host, one for agreement.html and one for privacyStatement.html. It passes a PrivacyUrlCallback that later fills agreementUrl or privacyUrl. The callback repeats the same fixed addresses: it uses the plain page when the result is true, and otherwise the same page with a siteId query. The app's network layer already knows its server through RetrofitManager.getBaseUrl(), so the fix is to build both paths from that base. Copying the host into another constant would just drift out of step again.

Since the check and the stored URL have to agree, PrivacyUrlCallback needs the same change for both the true and false branches. Appending "html/…" with no leading slash assumes getBaseUrl ends with a slash. Retrofit base URLs usually do, but I should confirm it. A test should set a different base URL and check that agreementUrl and privacyUrl start with it in both callback outcomes.